On the IC summary "transfer in" screen, after the branch or date filter changes and the list reloads, scrolling down still loads further pages for the branch and date the screen first opened with. Pages from the wrong filter get appended. Paging should follow the filter currently shown.

The fragment takes `branch` and `date` as constructor vals. The scroll listener in the RecyclerView setup calls `viewModel.loadMore(countItem, branch, date)` with those constructor values. The reload code further down resets `viewModel.pageNumber` to 1, clears the adapter and calls `viewModel.loadInventorySummary(branch, date)`. There, `branch` and `date` are probably parameters of a reload method that shadow the constructor properties, so the first page uses the new filter. The listener never learns about that filter, so every later `loadMore` asks for pages from the original filter.

I'll keep the active filter in two mutable fields, `currentBranch` and `currentDate`, seeded from the constructor. The reload path updates them before loading, and the listener reads them. I considered changing the constructor vals to `var`, but I'd rather not touch the constructor signature for a state-tracking need. Both values stay nullable, so a null filter passes through unchanged. A test should reload with a different branch and date, then trigger the scroll callback, and check that `loadMore` receives the new values.